On a class's detail screen, each instructor should appear with the picture the server sends for them, shown as a 48dp square with the instructor's name directly beneath it. Nothing currently confirms that this picture loads, ends up at that size, or keeps the name in place below it. The same concern covers other server pictures: material covers in My materials and the SVG type icons in the material-type chooser. The instructor's picture and name are how learners recognise who teaches a class, so a wrong size, a missing picture or a misplaced name is easy to notice.

The class detail screen shows the class, its sessions and, when the "instructor-is-enabled" path setting is on, an instructors' section. In the tests, the sample class's instructor_list holds only an id and the name "Ann Lee", with no picture. As a result no test ever makes the app fetch and decode an instructor's image, and nothing checks how the picture and the name sit in the row. I want a test that covers this case from start to finish, on a screen of realistic size. That means running it under the w411dp-h891dp qualifiers so widths and heights come from actual layout.

To do this I am adding an image URL to the instructor in the shared CLASS fixture, pointing at the mock server's /img/ path. The server answers with a real 200×200 PNG, which I build with ImageIO into an okio Buffer. Every response gets a clone of that buffer. A body gets consumed once it is sent, and Glide may request the image more than once. I use a real PNG rather than arbitrary bytes so decoding follows the same path it does on a device. I wait until the ImageView holds a BitmapDrawable, which tells me the server's picture arrived and not a placeholder or the error image.

The instructors' section is a row deep in the detail RecyclerView. RecyclerView only binds what is on screen, so I step through each position, scroll to it, and idle the main looper briefly. I stop at the first holder that is an InstructorSectionViewHolder. Inside that section the instructors sit in a nested list, rvItems, and I take its first child. After the bitmap shows up I idle the looper once more so that any layout pass triggered by the new drawable runs before I measure anything.

The assertions cover what a learner actually sees, not layout attributes. The name text must be "Ann Lee". The avatar's width and height must each equal 48dp converted with the display density and rounded. The name must be shown, and its top must lie between 0 and 8dp, rounded, below the avatar's bottom. I round because 48 times the density may not be a whole pixel. A range for the gap tolerates small margins but still fails if the name overlaps the picture or moves far away from it. The failure message prints the measured size and the gap so a failure can be diagnosed straight away.

This fixture change affects the other tests in this class that use CLASS. They probably do not care about the new field, but each one will now trigger an image request to /img/. Those other tests do not register a /img/ response, so I should check how the mock server treats an unmatched path there and make sure it does not break them.

The other screens need the same treatment. In My materials, a material gets a 400×200 cover, and the test checks that the cover forms a band at least 100px tall, wider than it is high, with the bitmap cropped to exactly the view's size. In the material-type chooser, an SVG icon has to render as a PictureDrawable that is 40 wide. For that test I turn off Robolectric's acceptance of invalid image data so it behaves like a device. Finally, the generated Glide module implementation overrides getExcludedModuleClasses only to return an empty set. I am removing that override. Whether the base class's own behaviour is enough here still needs to be checked.